The personal info screen is out of step with the order flow it runs under. It takes its app component from a field of the order screen that is not its injected component, and it watches working-state changes on a global main scheduler rather than the one its processor provides. It also marks its submit handler as an override the base screen may no longer declare, and the flow has no way to ask it to save the emergency phone or to leave forward or back. It needs to build and behave like its sibling screens.

Today the constructor casts `getModel()` to `OrderPresenter` and reads `core` to create the clock flow and other collaborators. The order presenter's injected component lives in `dependencies`; `core` appears to be a separately refreshed value that is probably not filled in when this constructor runs. So the screen should read `dependencies`. The existing comment still holds: `getModel()` returns the actor, and it must be set once the superclass constructor returns. The working-state debounce uses `AppContext.schedulers.main`, a process-wide static. I want `processor.services.scheduler` instead, so the screen follows whatever scheduler its processor supplies, which probably makes tests that inject a test scheduler deterministic. The null checks on unit and scheduler stay as they are.

`onSubmit` carries an `@Override` for a method the base controller probably no longer declares, so I drop the annotation and keep the body: trimmed input, and blank input clears the order's value. I still need to check the base class and any callers so that nothing relied on dynamic dispatch here. The flow also needs two explicit entry points. `saveProfile()` runs `validateEmergencyPhone()`, the same check the base screen runs on save. `close(boolean forward)` delegates to `setRightToLeft(forward)` to leave forward or back. I expose them instead of having callers reach into inherited members, and they match the naming the sibling presenters are moving to.

Tests should pin down a few things. Construction must pick up the component from `dependencies`. Editing-state emissions must be observed on the processor's scheduler. `saveProfile` should save only a valid phone. `close(true)` and `close(false)` should pass that direction through unchanged.